The `disposables` field in RegisterActivity, like the one in many other screens, is declared with the cryptic type `y.a.j.a`. That makes the subscription container hard to read and maintain. It should use the real RxJava disposable-container type, and this should be consistent across the activities and fragments.

Right now RegisterActivity declares `public y.a.j.a disposables = new y.a.j.a();`. It is unclear what that type is, and its name says nothing about its role as the holder of the screen's Rx subscriptions. The same declaration appears in many other activities, both Java and Kotlin, and in fragments such as InventoryListFragment and SelfLocatingNearestPostOfficeFragment. I'll switch each one to `io.reactivex.disposables.CompositeDisposable`, add the import, and keep the field name and visibility as they are so callers that touch `disposables` still compile.

In the fragments that import `y.a.j.a` directly, I swap the import instead of adding one. Usages elsewhere, like add/dispose/clear calls and any other files still on the old type, probably need a look to confirm they match CompositeDisposable's API. The build compiling cleanly is the main check. A test should make sure subscriptions added to `disposables` get disposed when the screen is torn down.